Every server test sets up gamedb, pubdata and game-server processes by hand. Each one repeats the same property lines, ports, database URLs and startup waits, and each names its databases its own way. I want one shared way to start these servers on test databases, so the tests stay short and consistent and can be combined later.

Today the Gamedb test helper builds its settings itself. It loads the shipped gamedb properties, picks a free port, sets gameDb.url and logDb.url from two database names, sets servergroup tg and playercounttime 0, then starts the process and waits for the start line. PubDataTest and PubDataGameTest repeat the same steps for pubdata and for the game server. PubDataGameTest also adjusts the classpath by hand to load the test module. I want this in the shared test support, as settings builders and starters for gamedb, pubdata and game, keyed by one base name. The database names then follow fixed suffixes: _game and _log for gamedb, _pd and _pdlog for pubdata.

For GamedbCapsTest, that means one DB base name, with GAME and LOG derived from it. Settings takes only that base name, and the Gamedb constructor takes only the properties. Gamedb.Fresh still takes GAME and LOG, so the derived names have to match the suffixes exactly, or Fresh would reset databases that gamedb never uses. The splittable override still goes onto the returned Properties before the process starts. I still need to check that the shared gamedb starter waits for the server-start line before the Peer connects, because the constructor no longer waits for it itself. The test should continue to pin down the licence caps: a refused third role, and a later 18 that does not lift the cap.